Clean up calculateTapArea in CameraPreview. It takes a size that is already an int, turns it into a Float, and turns it back into an int under a second name. That redundant variable makes the tap-to-focus rectangle math harder to read. The computed area must not change.

Today calculateTapArea computes focusAreaSize by scaling FOCUS_AREA_SIZE by the coefficient and truncating it to an int. It then builds areaSize from Float.valueOf(focusAreaSize).intValue(). That is an int converted to a float and back again. For sizes this small the round trip gives the same value, so areaSize is just a copy. Two names for one number make a reader wonder whether they differ. I'll drop areaSize and use focusAreaSize directly when clamping left and top and when building the RectF.

I'm leaving the rest alone. The clamp bounds are the same, 0 to getWidth() minus the size and 0 to getHeight() minus the size. The RectF-to-Rect rounding also stays, even though it is redundant, because it does not change the result. Callers don't change because the method's signature and return value are the same.

A test should pin down behaviour. A tap near the centre should give a square of side focusAreaSize around the point. Taps near each edge should be clamped inside the view.